The app-open ad manager is hard to work on. It imports classes with unclear short names, builds its ad request and ad loader by hand, and hooks into the process lifecycle through equally opaque types. Nobody can tell at a glance what loading an ad does, and the code no longer matches the interstitial and native ad code, which use the public Google Mobile Ads API. The manager should use the documented Mobile Ads and AndroidX lifecycle APIs. Its behaviour should stay the same: it loads one app-open ad, the ad counts as usable for four hours, and it reacts when the app comes to the foreground.

Right now `AppOpenManager` implements an interface called `h` and registers itself with `r.j.g.a(this)`. It marks `onStart` with `@q(t.r.e.a.ON_START)`. It holds the ad as a type `a` and the callback as `a.a_2`. In `fetchAd` it builds an `en2` request, pushes the string "YOUR_TEST_DEVICE_ID" into one of its fields, and wraps that in `fn2`. Then it null-checks the context and ad unit id through `e.k`. It creates an adapter creator, an ad size and an ad client, casts a built object to `ll2`, and calls three short-named setters on it. Everything after the adapter creator sits inside a try whose only throw is behind `if (false)`, and the catch logs "#007 Could not call remote method.". Every step depends on names whose meaning is unclear. That is the real problem: the logic is not wrong that I can see, but it cannot be read or maintained.

The public API covers this in one step. `AppOpenAd.load(context, adUnitId, AdRequest, orientation, callback)` does the request building, the loader setup and the error handling that the hand-written block tries to do. I'll use `AdRequest.Builder().build()`, which matches how the interstitial `AdManager` builds its requests. I'll also pass `AppOpenAd.APP_OPEN_AD_ORIENTATION_PORTRAIT` as the orientation. I could keep the manual sequence and just rename the types, but that would keep an `if (false)` throw and a catch that cannot really fire. It would also keep a loader setup that only makes sense against internals the project should not depend on. The public call is shorter and easier to check.

The "YOUR_TEST_DEVICE_ID" entry is a placeholder, not a real device id, so a plain builder loses nothing of value. If test devices are wanted later, the right place is the SDK's request configuration, not a field on each request. The field types also change. `appOpenAd` becomes `AppOpenAd`, and `loadCallback` becomes `AppOpenAd.AppOpenAdLoadCallback`. The callback stays an empty anonymous subclass, exactly as it is today.

On the lifecycle side, the class implements `LifecycleObserver` and registers through `ProcessLifecycleOwner.get().getLifecycle().addObserver(this)`. `onStart` takes `@OnLifecycleEvent(Lifecycle.Event.ON_START)`. The generated adapter class has to move with it: it must implement `GeneratedAdapter.callMethods` with `LifecycleOwner`, `Lifecycle.Event` and `MethodCallsLogger`. In that adapter, the hand-rolled bitmask check on the logger's map becomes `logger.approveCall("onStart", 1)`. The rule stays the same: onAny calls and every event other than ON_START are dropped, and a repeat onStart through the same logger is skipped.

Several things do not change. `isAdAvailable` still requires a non-null ad and less than 14400000 ms since `loadTime`. `fetchAd` still returns early when an ad is available. The ad unit still comes from `R.string.id_admob_open_ads`. After this, the `RemoteException` import is probably no longer used and needs a look. The build also needs to depend on the AndroidX lifecycle-process artifact and on a Mobile Ads version that exposes this `AppOpenAd.load` signature. The other ad classes suggest it is already there, but that is worth confirming.

For tests, I want to pin down the following. Constructing the manager registers it with the process lifecycle, and an ON_START event reaches `onStart` exactly once per logger. `fetchAd` skips loading while an ad is fresh. Otherwise it asks `AppOpenAd.load` for the configured unit id in portrait orientation. `isAdAvailable` turns false once four hours have passed since `loadTime`.